The docs on Comment and its serializer say only decoding is supported and that serialize always fails. Yet serialize hands every field to a writer. Callers reading the docs may avoid encoding or expect an exception. The comments should describe encoding as it actually behaves.

Today the Comment class doc ends with "Only decoding is supported". The comment inside the Companion's serialize says encoding is not supported and always fails. The call beneath it passes the encoder, the serializer and all six fields to ElementWriter.write: id, postId, authorId, body, createdAt and author. That argument order probably matches the descriptor. The comments contradict what the method is set up to do. Contribution and ClassRow carry the same stale wording, and ReportPost, ReleaseLog, ReportRow and ReviewRow carry similar wording, so I update all of them together to keep them consistent.

I am changing only the documentation, not the behaviour. Before I write "Writes every element in descriptor order", ElementWriter.write still needs a look to confirm it really writes the elements in that order rather than throwing. A useful test encodes a Comment and decodes it back, then checks equality across all six fields. That pins down both the claimed order and that encoding does not fail.